When a colleague shares a checklist with a class in read-only mode, another teacher can still open it and seem to tick pupils off. We need confidence that a teacher who does not own a read-only checklist cannot mark pupils on it. Tapping a pupil should leave them shown unmarked, and nothing should be stored as selected on the server. Without that guarantee, teachers could overwrite a colleague's record, for example a list of returned trip consent forms.

The checklist tests currently cover creating and listing checklists, such as confirming that "Trip consent forms" appears. Nothing exercises a checklist owned by someone else with a restrictive share mode. The gap I want to close is the read-only case. A teacher who is not the creator opens the list and taps a pupil's row. The app may flip the checkbox briefly, but it has to end up unchecked, and the stored item must keep `isSelected` false.

I'll set up state directly on the test server instead of building it through the UI. I'll update the existing `PupilsLists` record for the trip consent list so that `createdBy` points at a colleague id and `shareMode` is `PupilsLists.ShareMode.READ_ONLY.value`. That keeps the test about the permission rule, not the sharing flow.

After that I log in as TestBackend.TEACHER, open class 1A, go to the checklist tab, and open the list. I wait for "Jonas Klein" to appear, then tap him. The UI assertion needs to be tolerant. I'll wait until no CheckBox among the children of `rv_check_list_items` with that text is checked, because an optimistic toggle may be reverted asynchronously.

The UI alone is not enough, so I'll also assert on the backend. The item for Jonas's pupil id must still have `isSelected` false. I'll add constants for Jonas, the list id, and the colleague. The existing `items` helper should return the list's rows, but it still needs a check that it reads fresh server data. If the app currently lets the mark through, this test should fail. That failure would point at the screen's permission handling as the next thing to fix.